When the device has accounts but none of their names contains an @, the send-URL-by-mail screen has no address to offer. It should then send the user to sync settings, just as it already does when there are no accounts at all, rather than leaving them with nothing to pick.

The activity gets every account from the account manager. It keeps only names where splitting on "@" gives at least two parts, and builds the choice array from that filtered list. The comment says sync settings open only when there are no accounts at all. If every account fails the @ check, `str_items` is empty and the code still goes on to build a zero-length `str_items2`. That probably leaves the user looking at an empty chooser. Note that Java's split drops trailing empty strings, so a name like "user@" is also left out.

I could move the "no accounts" check so it runs after filtering. That would mean rearranging the branch, though. It is simpler to check `str_items.isEmpty()` right after the loop, start the `android.settings.SYNC_SETTINGS` intent, call `finish()`, and return. The comment also needs to mention this case. The test should add an account with no @ sign, then check that the next started activity is the sync settings action and that the activity is finishing. The test should also keep covering the case with no accounts at all.